The district ("区县") news channel has a district picker, but nothing checks that choosing a district actually loads that district's feed. Tapping a district should show only its stories. Tapping a second district should add its stories. Clearing every selection should go back to the combined all-districts feed. Without coverage, a regression here would go unnoticed.

The channel tests already start the app, wait until ten tabs appear, and read each channel's visible rows through the `rows` and `channel` helpers. So far they cover tab choice and persistence. Nothing exercises the picker inside the "区县" channel, the view with id `slideselector`. I want a test that drives it like a user would, using `Screens.tap` on district labels and `StartApp.find` to wait until the labels have rendered. Checking the data layer directly would skip the UI wiring, and that wiring is where the picker could silently break.

The assertions should cover three things. Picking 浦东新区 alone gives exactly four rows, and I'll name the four titles I expect. Adding 黄浦区 brings the count to seven, including "社区食堂扩容". Tapping both districts again to deselect them shows an all-districts story such as "博物馆夜场开放". I count rows by splitting `rows(local)` on ", ", which assumes titles never contain that separator. Every row-count check goes through `waitFor` because the feed loads asynchronously. The counts probably depend on the test server's fixture data, so that data still needs a look.